Analytics click tracking is recorded through many differently named helpers scattered across the app. Some are top-level calls like logPointEvent, logPointEventMap, logPointRecord, recordPointEvent, logEvent and trackClick. Others are string extensions like "…".recordPoint() and "…".recordEvent(). This makes it hard to find every tracking call or to reason about them. We want one consistently named way to record a point, used everywhere, with the same event names and parameters as today.

In this pet profile activity I record points through two helpers from the point package. logPointEvent takes just an event name: the share icon, the take-photo item and the album item in the photo bottom dialog. logPointEventMap takes a name plus a hashMap, used by the enable switch with isOpen. Other screens use yet more variants. There are string extensions in the walk and safety-zone code, logPointRecord in SelectPetHolder, recordPointEvent in the main activity, TimeOutService and the safety-zone register fragment, logEvent in the photo register fragment, and trackClick in the info fragment. TimeOutService also passes a long value before its map. I'm settling on a single top-level recordPoint in com.rallavex.pawfit.point, called as recordPoint(name), recordPoint(name, map) or recordPoint(name, long, map). It probably needs overloads or default arguments for those shapes. I'm choosing the top-level form over the string-extension form because most call sites already use it. The tracked-click view helper in the invitee profile is also renamed to setClickListener.

Here I swap the two imports for one recordPoint import and replace the four calls. The event names and the isOpen map stay exactly as they are. The calls stay in the same places, before the off-branch check, the share generation and the photo actions. I still need to check that no remaining callers reference the old helper names before deleting them. A test should confirm that each call still records the same event name and parameters, for example "clk_pro_petenable" with isOpen for both on and off.